The media loader fills in media items and album folders through calls like `lastMedia.P()`, `mediaFolder.L(...)` and `localMedia.z0(id)`. These names give no hint of which field they touch. Reading or reviewing the code means looking up every accessor to learn whether a call sets a path, a size or a bucket id. Mistakes such as swapping width and height are easy to make and hard to spot.

The loader should read as plain field assignments with descriptive names, while building exactly the same media and folder objects as today.

Today the loader builds a `LocalMediaFolder` from the first entry of `mediaFileList`. It takes the folder name, first image path, first mime type and bucket id from that entry, and sets the total count to the list size and the data to the whole list. When scanning files, it creates a `LocalMedia` through `LocalMedia.x()` and sets the following fields: id, path, real path, file name, parent folder name, duration, choose mode, mime type, width, height, size, bucket id and a date value. It also sets a sandbox path, which is the absolute path when `PermissionUtils.isSandboxPathEnabled()` is true and null otherwise. All of this goes through one- or two-character methods whose meaning is unclear from the call site. That is the whole problem here: there is no behaviour bug, only unreadable accessors.

I will switch every call to the descriptive getters and setters, such as `getParentFolderName`, `setFolderName`, `setRealPath`, `setBucketId`, `setSandboxPath` and `LocalMedia.create()`. I will keep each call mapped to the same underlying field. That mapping is the risky part. Width versus height, path versus real path, and folder name versus parent folder name must line up exactly as before, so I check each pair against the model class rather than guessing from position. The `dateModified` value still goes into the date-added field, as now. That mismatch deserves a separate look, but it is outside this rename.

The same renaming has to reach the `LocalMedia` and `LocalMediaFolder` model classes, and probably every other caller too. The folder popup, for example, now uses `bindAlbumData`, `getAlbumList` and `setSelectTag`, so the popup no longer calls those old short names.

A test should pin down several points:
- A folder built from a list takes its name, first path, mime type and bucket from element 0.
- The folder's total count equals the list size.
- A scanned file yields a media item whose path and real path both equal the absolute path.
- Width and height are not swapped.
- The sandbox path is null when sandbox paths are disabled and equals the absolute path when they are enabled.